The appointments test's slot helper does its own scrolling. It grabs the screen's list by id, scrolls row by row until the morning button appears, then taps the part of the day. This copies the swipe-until-visible logic the test harness already uses for tapping text in lists. That logic should live in one shared place so tests that look for non-text views can reuse it.

Today showRangeOf looks up the RecyclerView by R.id.smartRecyclerView and walks from 0 up to the adapter's itemCount. At each position it scrolls, settles, and stops once top.findViewById finds R.id.buttonMorning. Then it clicks morning or afternoon depending on whether the slot's "s" hour is below 12. AppRun.clickInList already does the same walk across every RecyclerView under the top window, but only for a TextView with matching text, and it fuses the walk with clickText. So I'm splitting the scrolling out into a general scrollTo that takes a view predicate and returns the AppRun. clickInList becomes that plus clickText.

With that in place, showRangeOf needs only scrollTo on a view whose id is buttonMorning, then the same click choice. The View and RecyclerView imports go away. One difference to keep in mind: scrollTo searches every list on the screen, not just smartRecyclerView, and it returns quietly if nothing matches. A missing button will therefore surface as a failed click rather than a scroll error. The existing booking tests should still reach and tap the slot's part of the day.